The cloud-recording player is a near line-for-line copy of the alarm-clip player: the same play tag, first-frame flag, lock, start/stop/release flow and progress bookkeeping, written twice. Any fix to one has to be repeated in the other, and the two already drift apart. The cloud player should reuse the alarm-clip player's playback flow and keep only what really differs: its event type (a cloud recording rather than an alarm event), the channel it plays on, and how it gets the video's address. Alarm-clip playback must behave exactly as it does today.

Today EventsPlayer is written for one kind of event. In start() it reads PROP_CLOUD_EVENT and casts it to EventsInfo. It always passes channel 0 to playEvent. Inside the locked runnable it calls playerStartPlayExt with the EventsInfo's video URL and duration. In setProperty the incoming value is cast to EventsInfo as well. mPlayTag and mPlayTime are private. So a player for another event type cannot reuse any of this, and that is why the cloud player copied the whole class.

I want the cloud player to extend EventsPlayer and override only three points. The first is the type PROP_CLOUD_EVENT has to hold. The second is the render channel. The third is the actual start call into the connector. To cover these I add a protected constructor that takes the event class, plus two protected hooks: one returns the play channel (0 by default), and one starts the connector play (by default it casts to EventsInfo and calls playerStartPlayExt as now). The public constructor passes EventsInfo.class, so existing callers see no difference.

I considered making the class generic over the event type, or introducing a shared interface for EventsInfo and CloudEventProperty. Both would touch types that probably live in other modules, and a generic parameter would spread to every place that declares an EventsPlayer. Keeping the event as Object internally and checking it with a stored Class is smaller. setProperty then uses mEventClass.cast, so a wrong type still fails with a ClassCastException inside the same try as the old cast. Null still passes through, as before, so the existing handling there should be unchanged, though I should re-check the catch to be sure. The default start hook still dereferences the event, so a missing event behaves as the existing comment describes.

The subclass needs mPlayTag to recognise a stale start after a stop bumped the tag. It also needs mPlayTime, the playback start in seconds, to turn connector progress into a position. So both become protected, and I note what mPlayTime means. The cloud subclass reads PROP_CHANNEL as an Integer in its channel hook. That unboxing is only safe because the base constructor seeds PROP_CHANNEL with 0. That seeding has to stay in the shared constructor, which it does.

The cloud player then shrinks to a constructor passing CloudEventProperty.class, the channel override, a progress listener and its own start hook. The start hook fetches the recording's signed address when the play starts. That fetch can probably fail with an IOException, and the subclass has to handle the failure without breaking the lock or the play-tag checks. Its old duplicated PROP_CLOUD_EVENT constant goes away in favour of the inherited one. Any callers that referenced JACloudPlayer.PROP_CLOUD_EVENT still compile, because it is inherited, but I should check them.

Tests should pin down two things. First, the cloud tab of the live-view screen lists the day's uploaded recordings, plays one from its signed address and seeks to another; the new cloud playback test covers this. Second, alarm clips still play on channel 0 from their video URL. It is also worth asserting that setting an event of the wrong class is rejected.